The lib utils package has more than one date helper: TimeUtil, TimeUtils and DatetimeUtil. Call sites format plain date strings through whichever one they happen to import. The settlement-confirm request in the futures login flow still formats its date and time through TimeUtil. Date string formatting should go through TimeUtils everywhere, so there is one formatting path to maintain and test.

Right now FuturesLoginViewModel builds the confirm-settlement JSON by calling TimeUtil.getTimeStr on a single Date twice. One call uses "yyyyMMdd" for confirmDate and the other uses "HH:mm:ss" for confirmTime, and both results go out together with sessionId. TimeUtils already offers getDateString(Date, pattern), and the statement screen already uses TimeUtils for formatDate. I'll move this call site onto that method and leave the patterns and the single shared Date d as they are, so the date and time still come from the same instant and nothing drifts across midnight. I can't drop TimeUtil as a whole, because it still holds trade-day logic such as isTradeDay and getTradeDayForRecently, and that logic stays where it is. The same kind of swap goes into SelectCalendarPopupWindow's title formatter and into DayStatementDetailActivity, where DatetimeUtil is being replaced.

It is worth checking that getDateString yields exactly the same output as getTimeStr for these patterns, including a zero-padded month and day and a 24-hour clock, since the server compares these strings. A test should check that getDateString with "yyyyMMdd" gives back the same date that getDateByString parsed, and that a known Date formats with "HH:mm:ss" as expected.